Configuring a popover takes separate statements, and the button setup returns nothing. Callers want to chain the button, the click listener, the title and the message in one expression. The title and message should show on the dialog as soon as they are set.

Today `setButton` returns void. It registers the button on `mAlertDialog` with a lambda that reads `dialogButtonClickListener` at click time, so clicks are ignored while it is null. Callers such as the pending-invoice fragment assign `mMessage` and `dialogButtonClickListener` directly in an `apply` block. It still needs a look whether writing `mMessage` alone ever reaches the dialog.

I'll make `setButton` return `this` and add setters for the listener, title and message that also return `this`. The title and message setters store the value in `mTitle`/`mMessage` and push it to `mAlertDialog` at once, so the field and the dialog agree. A separate builder class would duplicate state the view already wraps. Returning the instance keeps existing callers compiling, since they can ignore the result. A listener set after `setButton` must still be picked up, and a null listener must still make clicks do nothing.

Tests should pin down several things:
- each setter returns the same instance;
- `setTitle` and `setMessage` update both the field and the dialog;
- a listener set late still receives clicks;
- a click with no listener does nothing.